Each service test builds its own input Values from name/value pairs and calls Service.doInvoke directly. JSON request bodies are also wrapped by hand in HttpInputStream over a byte array. This repeated boilerplate should go through one shared test-support path, so the tests stay short and consistent.

In this test, rows calls Service.doInvoke on "pub.monitor.reporting.processDataMart" with an empty Values just to run the service, then queries the IS data source. Across the test suite the same pattern repeats. One static helper loops over params two at a time into a Values and invokes. The results come back in two ways: some take the return of doInvoke, others read the mutated input. JSON bodies need an HttpInputStream, and some also a quote swap. The pieces drift apart: InstanceSearchTest even imports values from InstanceServicesTest. I'll give TestDb one call(service, method, pairs...) that returns the Values, plus a body(json) helper for contentStream. I'll put them in TestDb, not a new base class, because every test already imports it.

Here I just swap in TestDb.call with no params and drop the Service and Values imports. Callers that read outputs off the input, like ModelStepsTest, rely on call returning the pipeline with the outputs in it. A test should check that, and that an odd-length pairs list is rejected or at least not silently dropped.